The stripes text animation tilts the text by the component's fit scale instead of its rotation. Afterwards it writes that value back as the rotation, so a rotated component ends up wrong. Auto-size is also not returned to its earlier setting. The animation should draw with the real rotation and leave the component exactly as it found it.

In StripesAnimation the drawing code treats textComponent.fitScale as a rotation angle. It checks fitScale against 0, rotates the canvas by it around centerX/centerY, zeroes textComponent.rotation, and at the end sets rotation to the saved value. So the text is drawn at the wrong angle. A component with a non-zero rotation but zero fitScale gets no canvas rotation, and its rotation is not cleared. A non-zero fitScale gets copied into rotation for good. The fix is to read and save textComponent.rotation itself, since that is the value being zeroed and put back. The comment also needs to change so it no longer mentions fitScale.

The method also keeps an isAutoSizeEnabled value, probably captured earlier so auto-size can be switched while the layers are drawn. Nothing assigns it back, so I restore textComponent.isAutoSizeEnabled after the layer loop, next to the rotation restore. TextStripesAnimation has the same kind of fix for isUnderlined. A test should draw a frame for a component with a known rotation and fitScale. It should check that the canvas rotation equals the rotation and that rotation, fitScale and isAutoSizeEnabled are unchanged afterwards, including when the rotation is 0.